The horizontal list view draws its items but gives the page no way to learn which item was tapped. Screens that use it need to respond to a tap on an item and know which position it was, just as they can with a normal list.

Right now `fill()` takes each view from the adapter and adds it to `container`, and nothing else. No click handling is attached. A page could reach in through `getItemView(i)` and set its own listeners, but it would have to do that again after every refill, because `fill()` rebuilds the children. So I want the view to own this. The view gets a small listener interface that receives the item view and its position. In `fill()`, each child gets a click handler that forwards to it, with the position captured for that child.

Setting the listener should call `fill()` again, so that items already on screen pick it up. That works as long as `fill()` clears the container before adding children. I still need to check that it does, otherwise items would be doubled. When the listener is null, children get no handler, so any click behaviour the adapter's views set up themselves is left alone. When a listener is set, though, it replaces any click listener the adapter had put on the view. A test should check that tapping the item at index k reports position k and that same child view.